The sale list screen has two problems. When it opens with both a search keyword and a trademark class, the class filter label says "全部类别" even though a class is selected. It should say "已选类别". Also, after a demand is submitted and the success dialog is up, reopening the customer form and then rotating brings the form back empty and without its callback. After a rotation the form should be gone, and the success dialog should still show, exactly once, with its title.

In the activity, when screenInfo.keywords is not empty, the code writes the keyword into tvSearch and then always sets tvClassify to "全部类别". That overwrites whatever label the selected class gave it, so a list opened with both a keyword and a class looks unfiltered. The narrowest fix is to set "全部类别" only when screenInfo.sb_big_class is empty and leave the label alone otherwise. I'll pin this in aListOpenedWithAKeywordAndAClass by asserting "已选类别" right after open(search = "咖啡", intCls = "30").

The rotation issue comes from the FragmentManager restoring SubmitDialogFragment on recreation. Its texts and listener were passed in at runtime, so the restored copy is blank and submitting from it would do nothing useful. Trying to save and restore those values is more work than the form deserves. Closing the form on recreation is simpler, while the success dialog, which needs nothing from outside, is kept. The exact mechanism still needs a look where the fragments are created.

In the test, after the success dialog appears, I'll call toCustomer() again and recreate with TestSupport.recreate. Then I'll assert there is no "SubmitFragment" and use single on the "SuccessDialogFragment" tag, so a duplicate would fail. Finally I'll check that its tvTitle reads "需求提交成功！".